Several activities compare Android SDK levels, activity result codes and request codes against bare numbers such as 12, 19, -1, 0 and 1. That makes the intent hard to read and easy to get wrong. The goal is to replace these literals with named constants, leaving behavior unchanged.

In CommitActivity, the size calculation checks Build.VERSION.SDK_INT >= 12 to decide whether bitmap.getByteCount() exists or whether to fall back to getRowBytes() * getHeight(). onActivityResult checks resultCode == -1 under case 1. Both are correct but opaque. API 12 is Build.VERSION_CODES.HONEYCOMB_MR1, and -1 is Activity.RESULT_OK, which CommitActivity inherits through BaseActivity. Using these framework names keeps the compiled values identical, so the check adds no behavior risk. It just makes the code say why it branches.

The same cleanup goes into PhotoSourceListener. There, 19 becomes KITKAT, and the 0 and 1 passed to startActivityForResult become request-code fields on the owner's activity. Those fields need to exist where that activity is declared. CommitActivity's switch still uses "case 1". I probably want its request codes to match whatever constants it sends, so I need to check that they line up. There is no runtime difference to test. Building the project and checking a camera pick and a gallery pick still reach the right branches is enough.